Changing the account email to an address that contains a plus sign, such as ann+scale@example.com, does not work: the server gets a different address than the one the user typed. Every request parameter should reach the server exactly as entered, whatever characters it contains.

The helper that turns the parameter map into a query string appends each key, "=", and the value's raw toString(), joined with "&". Nothing escapes the values. A "+" is therefore probably read by the server as a space, and "&", "=" or non-ASCII text would break the string in other ways. Only getBroadcastlist protects itself, by URL-encoding "sex" before putting it in the map. That covers one parameter at one call site. I will encode every value once, in the shared join step with UTF-8, so no caller has to remember to do it.

Because of that, getBroadcastlist has to stop pre-encoding "sex", or the value would be encoded twice. Other callers that escape values themselves still need checking for the same reason. Keys remain unencoded, which is fine while they stay plain identifiers. UTF-8 is always available, so the catch branch should never run. A null value would still fail in toString(), as it does now. The test should change the email to a "+" address, fetch the verification code under that exact address, and confirm that the server's account lookup for it returns 1.